The table model that lists stored objects has two loaders, one taking a filter and one listing the objects linked to another object. They repeat the same clear, iterate, append, report the error and fire the change routine almost line for line. The column methods for class, value and name also each repeat the offset arithmetic that skips the mark column. The two loaders can drift apart when either one is fixed. The code should be tidied so each piece of logic lives in one place, with behaviour unchanged for callers: same return values, messages, filter handling and column mapping.

Today `load(String filter)` clears the rows, stores the filter, iterates `StoredObject.list(objectClass, filter)`, appends each object with the filter, returns true, and on an exception passes the message to `Application.message` and returns false. The loop is in a try that, judging by `loadLinks`, fires `fireTableDataChanged` in a finally. `loadLinks(linkedObject, filter)` is the same except the iterator comes from `linkedObject.listLinks(objectClass, linkType)` and the filter is not stored. The only real difference is where the iterator comes from, so I want one private routine that takes the source and the filter and does the rest.

The source has to be passed lazily. Listing can throw, and that exception belongs inside the try so it becomes a message and a false result, exactly as now. So I pass a `java.util.concurrent.Callable` of the `ObjectIterator`, not an iterator built beforehand. Its `call()` throws `Exception`, which the existing catch already handles. A `Supplier` would not allow a checked exception from the listing. In `load` the filter is still assigned before anything else. The ordering of `clear()` relative to that assignment changes, but nothing between them reads the rows, so the result is the same. `loadLinks` still leaves the stored filter alone. Both paths still fire the table change in the finally, even on failure.

The column methods in `getColumnClass`, `getValueAt` and `getColumnName` each compute `browseColumns.get(column - (markSupported ? 1 : 0))`. I pull that into one helper for the browse column's property. Each caller still checks `markSupported && column == 0` first, so the helper never sees the mark column when marks are on. Out-of-range indexes still throw from the list, and `getValueAt` still turns that into null through its catch.

A test should pin down that `load` and `loadLinks` return true and fire exactly one data-change event on success. When the listing throws, each should return false, post the message and still fire the event. `load` should record the filter and `loadLinks` should not. Column name, class and value should stay the same with and without the mark column.